When the main screen opens, the ZBHV code lists (the SR70 stations and the vehicle register) never reach the local Room database, so screens that rely on them show nothing. Opening the main screen should sync these lists so the data is available without extra steps.

In MainActivity's startup, after setupComponent, the code reads initFileViewModelDelegate.value but never touches dialSyncViewModelDelegate. That is a lazy delegate, and the view model that syncs the ZBHV code lists only does its work once it is created. Since nothing reads it, it is never created and the sync never runs. The smallest fix is to read dialSyncViewModelDelegate.value right next to the init-file view model, with a comment saying why. I prefer that to moving the sync into the activity, which would pull repository work out of the view model where it belongs. Other ways to start the sync from elsewhere in the activity probably need a look, but forcing the delegate keeps things simple.

The test launches the main screen and gets the SR70 and HV repositories through AppModule's providers. Because the sync is asynchronous, it waits until the SR70 table holds at least two rows. It then checks that "Praha hl.n." and "Kolín" are among the stations and that vehicles "91547710001" and "92547500123" are present. The fake data source that serves these values probably has to be set up in other files.